The player page fragment no longer fits the rest of the player page. The view model it asks for, the host's listener methods, the binding's view-model setter, the player's "was playing" check and the navigation events have all been reworked elsewhere. The fragment still uses the old names, so it will not build against them. Separately, a downward fling on the player only logs an analytics event and does not leave the page. The fragment needs to work with the current pieces again, and a fling down should take the user back to the main activity, as back does.

Today the fragment declares `viewModel by viewModel<MediaFragmentViewModel>` with `parametersOf` built from its arguments, but it lacks the Koin imports for either. It registers and removes its back-press callback through `host.addCallback` and `host.removeCallback`, and assigns `binding.vm`. In `onPause`, when the video player is not active, it calls `updateHasPlayer()` and pauses both players. In `onResume` it restarts playback only if `hasPlayer`. The gesture listener handles a fling with `yFlingSpeed > 0` by cancelling the animator and calling `Analytics.tracker.log(AnalyticsEvent.swipeDismiss)`. `AnalyticsEvent` is now a sealed navigation destination with only `ShowPlayer` and `RestartApp`, and the binding exposes an abstract `setViewModel`. The fragment is stale against all of these.

I'm switching the delegate to Koin's `viewModel` and `parametersOf`, resolved as `MediaFeedViewModel`. The network module builds that view model from the first parameter plus an injected dependency, so passing the arguments value through `parametersOf` still fits. I'll use `addListener` and `removeListener` on the host and `setViewModel` on the binding. On the player I'll use `playingFlag` and `updatePlayingFlag`, keeping the existing order: the flag is updated before pausing, so resume can decide whether to restart. Teardown order stays as it is: playback stops before the binding is cleared and the listener removed.

For the fling, I'm sending `AnalyticsEvent.RestartApp` through `Analytics.send`. The activity registers its navigation handler on resume, so the event should actually leave the page. This also matches the new touch listener, which sends the same event when a drag passes a quarter of the page height.

Tests should pin down four things. A downward fling sends `RestartApp`. Pausing while the video player is inactive updates the flag and pauses both players. Resuming restarts playback only when the flag is set. Destroying the view removes the listener.